A few helpers in the game canvas are written in a cluttered, hard-to-read way. There is a throwaway local in resetSprite, glyph indices in glyphIndex are returned as character escapes and a raw 48 where plain numbers are meant, and padNumber uses an explicit StringBuffer inside a do/while(true) with a break. I want these read as ordinary Java while behaving exactly the same, so the code is easier to maintain.

In resetSprite the byte local `byte0` only holds -1 before it is stored into spriteType[i], so I can assign -1 directly. In glyphIndex, digits return `c - 48`, and '-', 'x', ' ' and '*' return '\n', '\013', '\f' and '\r'. Those chars promote to the ints 10, 11, 12 and 13. Writing `c - '0'` and the literal numbers says what they are, which is indices into a glyph table and not characters. Any other character still returns 0. padNumber builds `"" + i` and keeps prepending `s` until the length reaches at least j. A plain `while (s1.length() < j)` expresses the same loop without the break.

The behaviour must not change, so I keep it all. The visible-and-typed check before addDirtyRect stays, as does setting introPlaying and clearing spriteMoved. If j is already met, padNumber returns the number unchanged. A multi-character pad string can overshoot j exactly as before. The same kind of cleanup is going on in PWrapApp, GameMode and Fighter, and callers such as GameMode's timer use padNumber(mins, 2, "0"). A test should pin padNumber(7, 3, "0") to "007", padNumber(123, 2, "0") to "123", and glyphIndex for '0' to '9' and each of the four symbols.